The paginated list presenters (users, notification plans, trips, vehicles to attach, devices) implement a paging callback whose type and methods have unclear names: a(), b() and c(). Anyone reading the code needs a comment to learn that these mean "is loading", "load more" and "all items loaded". The presenter contracts and views expose the same opaque type. I want the presenters to implement the paging library's own callbacks interface under its real, descriptive names, with paging behaviour unchanged. That makes the code readable and lets it match the library's documentation.

In the user list presenter, scrollListener is an anonymous a_2.a_3. Its a() returns the loading flag. Its b() loads the current page without advancing when totalPages is 0, and otherwise moves to the next page. Its c() returns totalPages == currentPage. The reset path sets totalPages to 0 and reloading to true, then calls b(). The refresh path calls b() only when no load is in flight, also with reloading set. When a response arrives, totalPages is taken from the first user's position. An empty page sets totalPages to 1, so c() turns true at page 1. None of this logic is the problem; only the names are. Several comments have to translate a/b/c into meaning.

I am switching the type to the paging library's callbacks interface, with isLoading(), onLoadMore() and hasLoadedAllItems(). The bodies stay exactly as they are. Wrapping the odd interface in an adapter, or adding an alias, would keep two names for one concept. Using the library type directly removes that and lets the view hand the presenter's callbacks straight to the library. Internal calls to b() become onLoadMore(), and comments that mention a/b/c are reworded to the new names. The method is still called getScrollListener, but its return type changes. The presenter interface that declares it, and the view that consumes it, probably need the same type change; I still need to check those. The other list presenters get the same treatment, including the trip list's getLoaderCallbacks.

Because behaviour should not move, a test should pin down the following:
- isLoading() mirrors the loading flag.
- onLoadMore() with totalPages at 0 requests the current page without incrementing it.
- hasLoadedAllItems() is true after an empty response at page 1.
- A reset followed by onLoadMore() requests page 1 again with reloading set.